The station battles filters screen no longer builds alongside the rest of the app. It still imports helpers from scattered, unclearly named packages and calls helper and accessor names that the sibling filter screens no longer use: the response-checks Retrofit builder, the back-press dispatcher accessor, the list of stored boss filters, and a small list-to-set helper. The screen should compile against the same network, filter, state and callback code as the quests, raids and invasions filter screens, and behave as it does today. It should load available max bosses, show the selected count, and save edited selections.

The activity builds a Retrofit instance from `ResponseChecks`, adding a protobuf converter and an interceptor that reads `AppState.accessToken` once at creation. It shows "Loading available max bosses..." unless the selection has already changed, and registers `LifecycleCallback(this, 10)` on the back dispatcher. It then reads the stored station battle filters from `q_2.c.stationBattleFilters.list` and maps each entry to a `PokemonId`. It collapses those ids into `selectedPokemonIds` through `ListUtils.toSet` and shows "Selected: " plus the set size. `saveSelection` clears that same stored list and rebuilds it from the set, but only when `selectionChanged` is true. The helpers come from packages such as `k8`, `p2`, `s7`, `u7`, `w0` and a `q_2` under `kotlin.jvm.internal`. The other filter screens are moving to `app.network`, `app.filters`, `app.state` and `app.callbacks` and to the Kotlin standard library, so this file has to follow them.

I am keeping the logic and updating only names. `ResponseChecks` and `AuthInterceptor` now come from `app.network`, `q_2` from `app.filters`, `AppState` from `app.state`, and `LifecycleCallback` from `app.callbacks`. The builder becomes `ResponseChecks.retrofitBuilder`, which is the name the new raids screen calls. The stored list is `bossIdList` in both the read and the save path, matching how the raids screen reads `raidFilters.bossIdList`. The element type now lives in `app.filters` as `CostumeKey`. I import it as `PokemonId` so that the local declarations and the set's type stay the same.

A wrapper for `ListUtils.toSet` would keep the old call shape, but Kotlin's own `toSet()` does the job directly. The quests screen likewise drops its list helper for `CollectionsKt`. Kotlin's `toSet()` keeps first-seen order, so stored filters 25, 25 and 150 still give two entries and "Selected: 2". The old helper probably did the same. `callbackDispatcher()` becomes the standard `onBackPressedDispatcher` property, and the callback and its argument stay the same. Two things stay unchanged: the token is still read only at creation, and the save is still skipped when nothing was edited.

Other screens and the API callback classes change as well, and any remaining users of the old builder name or of `.list` on these filters still need a look. A test should pin down several things. It should check the selected count when the stored filters hold duplicates. It should check that `saveSelection` leaves `bossIdList` untouched unless `selectionChanged` is set. When it is set, the list should be rebuilt from the set. It should also check that the back callback is registered on the activity's dispatcher.